The naming around the JSON writer's annotation setup is misleading. The method that sets up the transaction, segment, element, code and composite lookups is called "handlers", yet those fields are dictionaries. Local variables in the adapter also carry names that no longer describe what they hold. Readers have to work out what each name really means. I want names that say what things are, with no change in behavior.

In JsonWriter, configureHandlers takes an EDIStandard and fills in transactionDictionary, segmentDictionary, elementDictionary, codeDictionary and compositeDictionary. For the shared no-op case it points elementDictionary, codeDictionary and compositeDictionary at one instance. For any other standard it nulls everything except loopDictionary. Nothing about this is a "handler", and the default-branch comment repeats the wrong word. I'll rename it configureDictionaries and fix that comment.

The method is protected final, so every caller has to be updated. JsonAdapter calls it twice: once under isAnnotated() and once at the end of the header handling. I should probably search for any other subclass that calls it. While I'm in JsonAdapter, I'll rename "number" in the element method to elementKey, because it holds a JSON key and later a description key, not a number. Both "dataElementNumber" locals become lookupKey, since they are lookup key plus bar plus value or sequence. parseIntOrZero's parameter s becomes text. This is a pure rename, so existing JSON output tests should pass unchanged. That includes the "#n" repeat suffixes and the code and composite description keys.